The chat message list calls a collection helper through an unclear, opaquely named package (`T3.CollectionsKt`) rather than the standard Kotlin collections library. The project is moving these calls onto the standard library so the code stays readable and consistent. Grouping behaviour must stay exactly as it is.

ChatMessageItems takes the previous chat event with a fully qualified `T3.CollectionsKt.getOrNull(this.messages, arraySegmentIndexByOrdinal - 1)`. It depends on null for index 0 so the first message is never grouped with one before it. The `T3` owner is unclear. Several other classes are being pointed at `kotlin.collections.CollectionsKt`, `EmptyList`, `RangesKt` and similar, so this one should match. I'll import `kotlin.collections.CollectionsKt` and call `getOrNull` unqualified. The standard `getOrNull` returns null for any index outside the list, negative ones included, so the index-0 case still yields null. The previous-user grouping check after it is unchanged.

Within this file I'd only swap the import and that one call. I still need to look for other `T3.` references here or elsewhere that this pass misses. A test should check that the first message is never grouped and that a later message compares against the event right before it.